Two player features are broken. The batch picker's "add albums" action cannot get the library's albums from the player view model, so it has nothing current to offer. The player's "go to artist" action also does nothing, because there is no way for the player to ask the app's navigation to open an artist's screen. Both should work: adding albums should use the library's live album list, and going to an artist should open that artist's detail screen the way artist rows in the lists do.

The view model already exposes allSongs from the MusicDao and builds a CatalogStore on it, but it holds no album state. The batch picker lambda wants albumsState and reads it synchronously with getValue(), filtering out albums whose ids are already in its set. So I need a StateFlow over getMusicDao().getAlbums(), started Eagerly in the viewModelScope with an empty list as the initial value. Eager start matters because the picker reads the value on click and not through a collector; a lazy start would probably hand it the empty list. The picker's call should then read albumsState.getValue() directly and drop its current .flow hop. The empty list before the first database emission is acceptable: the picker would just find nothing to add until data arrives.

For go-to-artist, the view model has no NavController, so I'll expose a MutableStateFlow<Long> artistToOpen that starts as null, plus openArtist(id) that sets it. AppNavigation collects it, and in an effect keyed on the value it clears the flow back to null and then navigates to "artist_detail/{id}" with the same pattern the lists use. Clearing first means a recomposition or configuration change does not navigate twice. Opening the same artist twice still works, because the value goes back to null in between. A test should check that openArtist sets the value, that the navigation consumes and clears it, and that albumsState reflects what the DAO emits.